When a request is made while offline, the listener gets an error but never gets the "finished" callback. Screens that hide their loading cover in that callback keep the spinner up forever. For example, saving the profile offline leaves the loading view stuck. Offline requests should end the same way as failed online ones, so the UI can clean up.

In this method, each branch for GET, POST, PATCH and PUT first checks NetworkUtil.isNetworkAvailable. If there is no network, it builds a NetworkException or NetworkErrorException and calls dataListener.onError(e, true) right away. It then returns without ever calling onFinished. A sent request would probably get onFinished from the HTTP library after its error, so callers write their cleanup there. The offline path skips it. I'll call dataListener.onFinished() right after onError in each of the four offline branches, which keeps the usual error-then-finished order. I'm not pulling the network check out above the method branches. The unknown-method case should still do nothing, and the smaller edit is easier to check.

The callback-based requestData overload has the same gap, so it needs the same four additions. Its doc comment, which currently says onFinished is not called, needs updating too. A test should switch networking off, save a profile in ImproveProfileActivity, and check that llLoading ends up GONE and the activity does not finish.